Exam paper modes are passed between screens as bare integers such as 1 and 3, and the launch code in WebActivity and the other exam screens repeats these numbers. The hardware-acceleration check also compares the SDK level to a bare 11. Readers have to guess what each number means, and a typo would silently pick the wrong mode. Each value should read as its meaning, with behaviour unchanged.

WebActivity builds intents for RealExamActivity and puts "paperMode" as 1 for the normal mock-test launch and as 3 for the practice-history launch. ExamScoreResultActivity and RealExamFragment read and branch on the same integers, and ExamRoomActivity puts them into its intents. RealExamFragment's configView switch gives their meanings: 1 hides the answer and resolution, 2 shows the answer with the see-answer button, 3 shows everything up front, and 4 is daily practice. I plan to refer to these through named constants on RealExamActivity (PAPER_MODE_NORMAL_TEST, PAPER_MODE_FAST_OR_POINT_TEST, PAPER_MODE_BARE, PAPER_MODE_DAILY_PRICTICE). That owner makes sense because every launcher targets that activity. A separate enum would change the extra's type and break getIntExtra callers.

The constants must keep the values 1 through 4 exactly. They must be compile-time constants so they still work as case labels in the fragment's switch. In initHardwareAccelerate, 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= check behaves as before. I'm leaving "type_" as a bare 3 for now because I haven't mapped its meanings. A test should check that the extras WebActivity sends still carry paperMode 1 and 3.